On the order management screen, tapping the search bar at the top does nothing, so users cannot look up a past order. The tap should open the order search screen, scoped to the category currently on display: shop orders or electricity orders.

OrderManageActivity wires up rvOrders with the view model's adapter, and an item click on it calls showOrderType(bean.type). It then binds the shop tabs and the electricity tabs to their ViewPager2s. Nothing handles clicks on clSearchTop, so the search bar looks tappable but is dead. SearchOrderActivity already exists, and the MyOrderTest case about searching from the order list probably goes through this bar. I'll put a click listener on clSearchTop that starts SearchOrderActivity with an "intent_type" extra. I need to check that SearchOrderActivity reads that key.

To get the category, I use the visibility of clShopOrder: if it is VISIBLE I pass 1 (shop), otherwise 2 (electricity). I read the view state instead of keeping a separate field, so the value always matches whatever showOrderType last switched on. A test should open the order list, tap the search bar, follow to SearchOrderActivity, search, and check that the orders found are listed.